When the first production channel (AAF1) is still waiting for the device to confirm with 5300 and its stored production command is resent, the periodic check ends right there. The second channel (AAF2) is then not checked in that tick at all. While AAF1 keeps retrying, AAF2's retries and status queries are delayed or never happen. Each tick should service both channels independently, so that one channel's retry never holds up the other.

In the periodic status handler, the AAF1 branch checks three things: isDeviceProductionResultStatus1 is false, mProcessInterface1 exists, and getProductionCMD() returns a command. If all hold, it resends that command and returns. The return is there to skip the buildCmdProductionStatus(PRO_ID_1) query that follows. But it also leaves the whole tick, so the AAF2 block below never runs. The old comment even says AAF2 is only looked at again on the next tick. If AAF1 stays unacknowledged, every tick ends early and AAF2 is starved. The fix is to make the resend and the status query two arms of one if/else. Channel 1 still sends exactly one of the two, as before. The "retry command empty" log stays inside the else, guarded by the not-acknowledged flag. Control then falls through to the AAF2 check.

I keep the return in the AAF2 branch, because nothing follows it in the tick. There it only skips the channel 2 status query, and I'll reword its comment to say so. I considered a flag, or moving AAF2 before AAF1. The if/else is smaller and keeps the order of the checks. One edge case: when both channels are retrying, two commands now go out back-to-back in one tick. The serial manager probably queues them, but that is worth a look. A test should pin two things. First, with AAF1 unacknowledged and a stored command, AAF2 still gets its resend or status query in the same tick. Second, AAF1 never sends both a resend and a status query in one tick.